Analytics calls across the app go through the app's local store. Endpoint latency, screen views, scroll depth, podcast and loyalty-media playback, and dialog-shown events are all reached via App.getApp().getLocalStore(). This mixes two concerns in one object: persisted local state and event tracking. That makes it hard to reason about, test or replace the analytics path without touching storage. We want event logging reached through its own dedicated accessor on the application object, with every existing call site reporting exactly the same events as today.

In this networking class, each request path records how long the call took. A timestamp is taken when the request starts, and on response or on error the code computes endTime minus startTime. It then calls logEndpointLatency on App.getApp().getLocalStore(), passing the cacheKey, the url, and either response.code() or error.getErrorCode(). The same pattern repeats in the typed-result callbacks, in the raw Response callback that parses with Moshi, and in the error handlers that also report to Crashlytics. The problem is not what gets logged but where it is routed: a storage object is acting as the analytics sink.

The fix is to give App a separate accessor for event logging and have every caller use App.getApp().getEventLogger() in place of getLocalStore() for these calls. The method names and arguments stay the same. logEndpointLatency, logEvent, logScreenViewWithClass, logGroupScrolled, the coin-program media calls and the podcast calls keep their signatures. That lets this be a mechanical re-pointing rather than a redesign. I considered injecting a logger into NetworkClient instead of going through the App singleton. Every other call site in the app reads from App.getApp(), though, so a second access pattern now would only add churn. The logging methods themselves need to live on the new logger type, and the local store probably still needs a look to drop or delegate them.

Edge cases in this file are about ordering, not values. Latency logging stays inside the same try blocks as before. If the logger throws, that is still caught in the typed-success path and in the error path that deliberately throws to reach its catch. The Crashlytics reporting and callback invocation order are untouched. BaseFragment and BaseScreen assign their analytics field in onCreate, so that field's declared type must accept whatever getEventLogger() returns. ScrollTracker, the media popups, the onboarding fragments, PlaceOrderSuccessDialog and TrackedTimeoutFragment hold no such field and call getEventLogger() directly, and they all switch over too.

For tests, I want to pin down a few things with a fake logger installed on App. A successful request calls logEndpointLatency once, with the response code and a non-negative duration. A failed request calls it once with the error code, and the error callback still fires. No latency event goes through the local store any more. A compile-level check that getLocalStore() no longer exposes these log methods would catch stragglers.